Every API call that identifies the driver passes a field named `userName` on `SplashActivity.instance`, but what it holds and what the server expects is the driver's token. The name misleads anyone reading or extending these calls. The field should be called what it is, and every caller should use it.

HomeFragment's loadTrucks calls getWaybillsLoads with SplashActivity.instance.userName, and the class comment says it lists waybills for that user name. The same field goes as the identifying argument to getCities, listTalar, getInfoProfile, takingTurn, sendDeliveryCode and the other endpoints. LoadDetailSheet Base64-encodes it into a query parameter literally named "token". So the value is a token. Calling it a user name invites someone to pass a real user name there or to show it in the UI.

I am renaming the field on SplashActivity to userToken rather than adding a second field. Two fields holding the same value would drift apart. Because this is a rename, every reader has to change at once, or the build fails. That covers HomeFragment's call and its doc comment, plus the other screens and helper classes. Wherever the field is assigned or persisted probably needs a look too. The value sent stays the same, so behaviour should not change. Comments that still say "user name", such as those in DriverVerifier and DeliveryConfirmation, are worth fixing while I am there. A test only needs to pin down that getWaybillsLoads still receives the same stored value as before.